In the single-choice question list, text typed into an item's "other" field can end up attached to the wrong question once the list scrolls and rows are reused. Clearing the field also leaves the old text recorded as the answer. Typed text should belong to the row being shown, and an emptied field should count as no answer.

The text watcher on etQuestSingleOther keeps its own position and content, and afterTextChanged probably uses that position to decide which item the text belongs to. The adapter extends BaseAdapter and reuses ViewHolders, and the watcher is probably attached once per holder. Its position therefore stays at whatever it was when the holder was first set up, not the row the recycled view now shows, so edits land on another item. The simplest fix that matches how the holder already works is to give ViewHolder a position field, set it on every getView call, and have afterTextChanged read viewHolder.position each time. Re-registering watchers on each bind would be more churn and risks stacking watchers.

The other problem is in the empty-text early return. It currently leaves content at the last non-empty value. I'll set content to null before returning and keep the early return, so the limits still hold the values from the last non-empty edit. A test should scroll a list long enough to recycle rows, type into a reused row, and check that the text is tied to the correct item. It should also check that emptying a field yields null content rather than the previous text.